The comment in `updateTodayButton` of `MonthFragment` wraps awkwardly. It breaks mid-thought, so the second sentence starts at the end of one line and runs onto the next. Each sentence should start on its own line, so the two rules it describes, hidden on today and created elsewhere, read clearly.

The method checks whether the given time matches today's month day, month and year. It then either leaves a missing `toolbarControl` alone on today's date or creates it on any other date. The comment above that check states both rules. Its line break falls after "On today's date a", which splits the second rule across two lines and makes it harder to scan next to the condition it explains.

I'll rewrap the comment so the first line carries only the visibility rule. The second line will then start with "On today's date", matching the structure of the if/else below. The wording stays exactly the same, and no code or behaviour changes, so there is nothing to test. I considered rewording it or moving the second sentence into the branches. Keeping it as one block above the condition is the smaller change and still serves readers.